In the depot's lot list, when I open a lot and save only a count (a movement) without touching any lot fields, the list does not pick up the new movement. The row still looks like it has no movement for the day, so tapping it again opens it as if for a fresh entry instead of letting me modify today's movement. It only shows up correctly when something on the lot itself also changes. The list should reflect a saved movement right away, so the lot reopens to modify it. Later edits, including lot fields, should then update that same movement.

The lot list is fed by `getLotStockBySearchQueryFilterDepot`, a `@RawQuery` that returns `LotStockAndMvtStock` rows as a `Flow`. Each row carries the lot's movement, but the query declares only `LotStock` as an observed entity. So the Flow re-emits only when LOTSTOCK is written. The list adapter decides from `mvtStock` on each row whether the lot already has a movement for the day. That decision is what makes a click show `msg_error_two_mvt_sameDateType` and open the details in `OpenMode.UPDATING` rather than `BROWSING`.

The cause is plain once I follow a save that writes only to MVTSTOCK. Nothing on LOTSTOCK changes, Room sees no invalidation of an observed table, and the list keeps its stale row with `mvtStock` null. The current `LotDetailsTest` hides this because its single save also edits the priority, criteria 1 and comment fields of the lot. That write touches LOTSTOCK (`STONEEDEXPORT` and `UPDATEDFIELDS`), and it happens to refresh the list.

I want to add `MvtStock` to `observedEntities` so the Flow also re-emits on MVTSTOCK changes. The code suggests a couple of alternatives. One is to touch the lot row whenever a movement is saved. That would wrongly mark the lot for export and record fields that did not change. The other is to force a reload when the list resumes, which duplicates the reactive path the list already relies on. Observing the second table is the honest statement of what the query reads. The cost is that any movement write re-runs the search, even for lots not on screen. That is probably acceptable for a list of this size. Article-only searches return rows with a null `lotStock`, and they will simply re-emit too, which is harmless.

Besides the annotation, `LotStockDao` needs the `MvtStock` import. The `createFlow` call in `LotStockDao_Impl` must list "MVTSTOCK" alongside "LOTSTOCK", and the comment there that says the Flow emits on LOTSTOCK changes should say both tables.

The test must stop masking the bug, so I'll split it into two saves and rename it to describe the new flow. The first save only sets quantity 28 and the comment "Recompté". After it, I assert one movement row and no LOTSTOCK row with `STONEEDEXPORT = 1`, which confirms the lot itself is untouched. Then I wait for the adapter's row for 10004 to carry a non-null `mvtStock`. Without the fix, that wait is exactly what would fail. Clicking should show the same-date-type toast and start the details in `UPDATING` with 28 prefilled.

In that second session I change the quantity to 30 and set the three lot fields, then save. I then pin down several things. The movement is modified in place, leaving a single row "10004 INV 30 30" with the original comment kept. The lot row is exported with priority 3, criteria Q2 and the new comment. `UPDATEDFIELDS` lists exactly STOCOMMENT, STOCRITERIA1 and STOPRIORITY. This also covers the edge case that editing an existing movement does not insert a second one for the same day.